In the transition origin lookup in DispatchLambda, the enter and exit transitions are reached through chains of marker casts such as ((ScopeD) (ScopeC) third) and ((ScopeB) (ScopeA) second). That layering hides what the objects actually are. It makes the code hard to read and easy to break. The enter and exit transition data should be reached directly under meaningful type names, and the origin resolution should behave exactly as it does today.

Right now, when picking a transform origin, the lambda casts `second` through ScopeA to ScopeB and `third` through ScopeC to ScopeD, then reads `.data.bound` from each. Which one it checks first depends on the branch. In one branch, guarded by `ordinal` being 2 (other values throw `j1_2`), it checks the exit side first and falls back to the enter side. In the other branch it checks enter first, then exit. Either way it wraps `bound.origin` in an Origin. The double casts only pass through intermediate interfaces. What the code really wants is the concrete enter and exit transition implementations, which own the `data` field. I'll import EnterTransitionImpl and ExitTransitionImpl, cast to them in a single step, and drop the four Scope imports.

I'm not renaming fields or changing branch order. The exit-first versus enter-first preference and the null fallbacks have to stay identical. These classes probably live in the transition package alongside the Scope types, which are being replaced there, so other users of ScopeA–D still need a look. A test should cover four cases. When only the enter side has a bound, its origin is used. When only the exit side has one, that origin is used. When both are set, the branch's preferred side wins. When neither is set, no origin is chosen.